In the error recycle bin screen, the "correct answer" and "analysis" panels for a question both show the question body, not the answer and the explanation. They should show the question's answer and its parse text. There is a second problem. When this fragment's view is torn down, it freezes JavaScript timers across the whole app, so WebViews on other screens can stop running their scripts. Leaving this page should only quiet its own WebViews and should not affect web content anywhere else.

When the detail for a recycled question loads, the code fills simpleTitleWebView, trueAnswerWebView and analysisWebView by calling loadHtmlContent with dataEntity.getBody() for all three. The answer and analysis panels are therefore copies of the question text. The entity already exposes getAnswer1() and getParse(), and those are probably the fields meant for these two panels. I'll feed them in and leave the title panel on getBody(). One thing still needs a look: the answer or parse could be null or empty for some entries, so I have to see how loadHtmlContent copes with that input.

The teardown is the larger concern. onDestroyView calls pauseTimers() on each of the five WebViews: analysis, trueAnswer, simpleTitle, parse and title. pauseTimers is process-global, so it halts JavaScript timers for every WebView in the app, not just these five. The existing comment and the resumeTimers() call in the loading helper are a workaround for this page freezing itself. I could keep pauseTimers and resume on every load elsewhere, but that spreads the problem around. The per-instance onPause() is the better fit, because it only affects the view it is called on. The rest of the cleanup (stopLoading, clearCache, clearHistory, nulling the field) stays as it is. I'll keep resumeTimers() before loading, because something else in the process may still pause timers, and I'll reword its comment so it no longer blames this fragment.

A test should check that the answer and analysis views receive the answer and parse HTML rather than the body. It should also check that after this fragment's view is destroyed, a WebView hosted elsewhere in the same process still runs its timers.